Our small composable adapter classes, such as ComposerIntMenuFunction, implement an unclear two-argument interface, gj0.p_2, through a method named F. They also cast to the opaque type l4.h0_2. They should use the standard Kotlin two-argument function type and the Compose Composer, so they read clearly and fit normal Compose APIs.

ComposerIntMenuFunction implements gj0.p_2. Its method F takes two Objects, casts the first to l4.h0_2 and the second to Integer, and returns whatever AppCardWrapperSingletons.fooThree gives back. Neither name tells a reader that this is a (Composer, Int) lambda. I plan to make the class implement kotlin.jvm.functions.Function2, rename F to invoke, and cast the first argument to androidx.compose.runtime.Composer. I will keep the forwarding as it is, along with both constructors. Wrapping or bridging the old interface would keep the unclear names around, so the simpler path is to swap it out in place.

The same pattern is repeated in many sibling adapters, such as StepIndicatorLambda, TextFieldContentLambda, ContentLambda and IconComposable. They all need the same change together. Any caller that still calls F or passes an l4.h0_2 also has to move over. A test should check that invoke with a Composer and an Integer forwards to fooThree and returns its result. It should also check that a wrong first-argument type throws a ClassCastException.